The view binding classes, ActivityEditBallBinding among them, are hard to read and review because several lines run very long. The class Javadoc puts two sentences on one line. The private constructor declares every view parameter on a single line. The return statement in bind passes all the views on one line as well. Reviewers have to scroll sideways, and any change touching these lines becomes a single huge line in review. These classes and their siblings should wrap to a sensible width. Behaviour, signatures and argument order must not change.

Right now ActivityEditBallBinding has three very wide spots. The class comment holds both of its sentences on one line. The private constructor takes rootView, the five buttons, cardBowler, the radio buttons, the checkbox, edtRun, the image views, layBye, the text views and the two RawPlayerNameImageBinding fields, all on one line. Near the end of bind, the call to new ActivityEditBallBinding repeats that whole list on one line, including the cast of rootView to LinearLayout and binding_viewBatsman1 and binding_viewBatsman2. Nothing about the logic is wrong. The trouble is purely layout: these lines are far wider than the rest of the file, so they are painful to read and to compare.

I want a pure reformat. I'll break the Javadoc after the first sentence, so "Instances come from bind, which fills every field or throws." starts its own comment line. I'll wrap the constructor's parameters onto continuation lines with a consistent extra indent. Each parameter keeps its @NonNull annotation directly beside its type, and no parameter is split across a line break. The constructor call in bind gets the same treatment. A further option would be one parameter per line, but that would make these classes much taller for no real gain. Packing to a fixed width keeps them compact and matches how the neighbouring binding classes get wrapped.

The edge case that matters is order. The constructor's parameter order and the call's argument order must stay the same, since many of the parameters share a type. Several Buttons, RadioButtons, ImageViews and TextViews sit next to each other. Reordering two of them by accident would still compile, but it would quietly swap which view ends up in which field. So I'll wrap without moving any token, and check afterwards that the sequences still match the field assignments in the constructor body.

The same widths show up in the other binding classes, so they need the same treatment. These include ActivityEditBallOutBinding, ActivityMatchSettingsBinding and FragmentLoginWithMobileOrEmailNumberBinding, and probably others. Each gets its class comment split after the first sentence, with the same wrapping style for its constructor and its bind return. The missing-view path that throws NullPointerException with "Missing required view with ID: " stays as it is in every class.

A test can't really pin down formatting. What it should pin down is that nothing changed in behaviour. The project should compile. Binding the activity_edit_ball layout should still give each field the view with the matching id, and the two RawPlayerNameImageBinding fields should still wrap the right included views. A layout missing a required id should still throw the same NullPointerException message.